The credits scroller's key handlers branch on bare numbers like 1, 6, 8 and 48 for game actions and key codes. A reader cannot tell which key each case handles, and a future edit could easily pick the wrong value. The handlers should name the standard MIDP game actions and key constants, so that what each case means is clear. Behaviour must not change.

In CreditsScroller the press and release handlers switch on a game action, with cases 1, 6 and 8, and then on the raw key code, with case 48 printing "Atras". In MIDP, javax.microedition.lcdui.Canvas already defines these values: UP is 1, DOWN is 6, FIRE is 8 and KEY_NUM0 is 48. This class does not extend Canvas, so it has to import Canvas and qualify each name, unlike MenuCanvas, which can write UP and DOWN unqualified. Using the existing constants is better than declaring local ones, because it keeps the meaning tied to the platform values. It also matches how PlayerController and GameWorld are being converted to Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT.

The case 0 label and the default branch stay numeric. They are fallthrough-to-break cases, not a real key. Since every constant equals the old literal, the compiled switch should be identical. A quick check is enough: holding UP or DOWN still sets scrollDelta to -2 or 2, releasing either sets it to 1, FIRE still returns early, and key 0 still prints "Atras".